On the edit-profile screen, the province/city picker can pop up again without a new tap whenever the picker data loads again after it has already been shown once. The picker should open only in response to a fresh tap. Separately, reading province.json leaves its reader open each time.

The picker opens from an observer on a combined LiveData that fires when both the data-loaded flag and clickPickerView are true. When the user taps, clickPickerView stays true after showPickerView runs. So if the data is reloaded and the loaded flag turns true again, the combined value is true again and the picker reappears unprompted. I'll treat the tap as consumed by setting clickPickerView.value to false inside the observer, just before showing the picker. That is simpler than rebuilding the combination or adding a one-shot event wrapper. Setting it to false re-triggers the combined observer with a false value, which does nothing. The onboarding fragment has the same pattern and needs the same fix.

The asset loading wraps an InputStreamReader around assets.open but never closes it. Wrapping the reader in use around the Gson parse closes it after parsing, also when parsing throws, and it stays on the IO dispatcher. A test should confirm that one tap opens the picker once and that a later data reload alone does not open it.